The response-reading loop in SoapClient counts characters in a variable with a German name, `anzahlZeichen`. The surrounding comments mix German and English, and this name is hard to follow for readers who don't know German. The variable should get a clear English name, and the behaviour should stay exactly as it is.

Right now the method wraps the connection's input stream in an InputStreamReader. In a do-while loop it allocates a fresh 100000-char buffer on every pass, reads into it, and appends the read count of characters to responseString until read returns -1. The count lives in `anzahlZeichen`. The English comment inside the loop already describes this as a read that returns -1 at end of stream, so renaming the variable to `charsRead` matches that comment and says what the value holds.

This is a pure rename. The -1 checks, the partial append, the buffer allocation and the close/disconnect order all stay the same. The buffer being reallocated each pass is wasteful, and the German comments are still there, but I'm keeping this focused and not touching either. The variable is local, so nothing outside the method refers to it. No test needs to change. A test that a multi-chunk response comes back whole would still confirm nothing changed.